The binding classes, including the one for the radar level-plan layout, get their default binding component through a helper in a package named `unnamed`. That package is not part of the data binding library and is unclear in purpose. The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library, so the bindings depend only on the library's own API.

Right now `AdmissTestLevelPlanRadarBinding` imports `unnamed.DataBindingDefaults`. Its three convenience entry points call `DataBindingDefaults.getDefaultComponent()` and pass the result on to the component-taking overloads, which are marked deprecated. The three entry points are the `inflate` overload taking inflater, root and attachToRoot, the `inflate(LayoutInflater)` overload, and `bind(View)`. The helper's package name gives no clue where it belongs. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, the library's own source for this value. So I will swap the import and the three call sites over to `DataBindingUtil` and leave the delegation structure as it is. The deprecated overloads stay in place and each public method keeps its signature.

The same pattern appears in many other binding classes, such as `TopbarviewBinding`, `ViewCourceLayoutBinding` and `CourceItemLayoutBinding`. They all need the identical edit, or the `unnamed` helper can't be dropped. Once they are all moved, I still need to check whether anything else references `DataBindingDefaults` before deleting it. Behaviour should stay the same only if the two `getDefaultComponent()` calls return the same thing. That is worth a test: set a default component through `DataBindingUtil`, call `inflate` and `bind` without a component, and check that the component is the one used.